The widget layer reads its visual styles through an API whose names do not match what they return. Text colour comes from a method called getShadowAlpha. The typeface style flag comes from getLineHeight. Border width comes from getBackgroundStyle. Density conversion is spelled two different ways across widgets. This makes the radio group, form, popup and list box code hard to read, and it invites misuse. I want the style type and its accessors named for what they actually provide, with every widget updated to match. Rendering should look exactly the same as it does today.

The radio group keeps a checked and an unchecked style and pulls several values from them. applyTextStyle passes getTypeface and getLineHeight to setTypeface. The second argument there is the typeface style flag, not a line height. It passes getShadowAlpha to setTextColor, so that value is plainly a colour. getMaxTextPadding takes the larger of getBackgroundStyle from the two styles. KonyPopup uses that same value as the inset on every side of its background layer, and the comment there says this makes the border show as a frame of that width. So it is a border width. Every name points somewhere other than the real meaning, and that is the whole problem I need to fix.

I am renaming the style class to CellStyle and giving each accessor an honest name. getShadowAlpha becomes getTextColor, getLineHeight becomes getFontStyle, getTextSizeScaled becomes getFontSize, and getBackgroundStyle becomes getBorderWidth. The static helpers get clearer names too. createDrawable, which loads an image by name, becomes loadDrawable. releaseDrawable becomes recycleDrawable. Popup's toPixels and the form's dpToPx collapse into one dpToPx, so the same conversion no longer has two spellings.

getBackgroundDrawable becomes createBackgroundDrawable. This matters because the radio group assigns its result to each item's background separately, in both the add path and the reset loop. Each item needs its own instance, not one shared object. A "get" prefix suggests a cached shared drawable. A "create" prefix tells the caller they get a fresh one that they own and must later recycle.

I could keep the old names and add aliases, but then the misleading spellings would survive and keep being copied. Since every caller is in this codebase, a clean rename across all widgets is better. That covers this file, FormLayout, KonyPopup, ListBox and whatever else still references the old type.

The rename must not change behaviour, so I have to check that each renamed method returns exactly what its old name returned. In particular, getFontSize must give the same value that getTextSizeScaled gave. Otherwise setTextSize would receive a different number and text would change size. I still need to look at the style class itself to confirm this. The null guards must stay in place: applyTextStyle does nothing when the style is null, and getMaxTextPadding skips a missing style. The release path must still clear each drawable's callback before recycling it, so the recycled drawable holds no reference to the views. setCheckedStyle still builds the checked background right away from the new style.

I will test this by building the whole project, which will catch any caller still using an old name. I also want a small check that applyTextStyle gives a TextView the same colour, typeface flag and size for a given style as before. getMaxTextPadding should return the larger border width of the two styles, and zero when both are null. Resetting the items should give each one a distinct background drawable, or null when there is no unchecked style.